The POST call wrappers set their request method using the project's own `HttpMethod` enum from `http.method`. Net's `BodyRequest` has its own method type. The wrappers should use the library's method type directly so the request code matches what `BodyRequest` expects, rather than going through a parallel project type.

Right now `PostUsedListCall` builds a `BodyRequest`, sets its path, and then calls `setMethod(HttpMethod.POST)` with the enum imported from `http.method`. The same pattern appears in many other wrappers: `PostBooleanCall`, the `BooleanPostRequest` and `TmIdBooleanPostRequest` extensions, the material suspend functions, and the share/clue result fetchers. `BodyRequest` itself comes from com.drake.net.request. Switching to `com.drake.net.request.Method` means every call site passes the library's own value, and the parallel type is no longer in the picture.

The change is mechanical. In each file I swap the import and replace `HttpMethod.POST` with `Method.POST`. I leave the path, job, tag and block handling untouched. Other imports from `http.method`, such as `attachType`, `converter`, `ConverterRegistry` and `tagResponseType`, stay as they are, so the package cannot simply go away.

I still need to check the remaining project code for references to `HttpMethod` before anything is deleted. A test should confirm that each wrapper still sends a POST to the given path with the tag and body the caller supplied.